In chat messages that contain links, any highlighting already on the text disappears once the links become tappable. Chat text should keep its existing styling, such as highlight spans, while its URLs still turn into clickable links. Otherwise highlighted messages that contain links lose their emphasis.

Right now the code collects the URLSpans from sp, builds a SpannableStringBuilder copy of the text, and calls clearSpans() on the copy before adding a GestureMTextView.LinkSpan for each collected URL. The clear is there to drop the URLSpans the copy carries over. But clearSpans() removes every span, so highlight spans and any other styling on the original text are lost too. That explains the missing highlighting on messages that contain links.

I'll remove only the collected URLSpans from the copy with removeSpan, one per entry in urls, instead of clearing everything. The copy should carry the same span objects that are in sp, so removeSpan should find them. Positions for the new LinkSpans still come from sp, which keeps them correct after the removal. A test should pin down that a message with both a highlight span and a URL keeps the highlight, and ends up with a LinkSpan but no leftover URLSpan.